The map list screen has three faults. When downloading or parsing the map XML fails, the network stream is left open. After a redraw, the screen can still act as though the machine's own row is present when it no longer is. Long-pressing a height to filter by it uses the rendered text, which can differ from the underlying height value when that value contains HTML, so the filter may match nothing. The screen should release the connection on failure, reflect the current data on each redraw, and filter on the real height value.

In the background download, the InputStream from urlConnection is declared inside the try block and is closed only on the success path. Any Throwable from the connection, the parser or the row building goes to the catch, which returns the error_internet string without closing the stream. I will declare the stream as null before the try and assign it inside, so the catch can close it. That close gets its own inner try that swallows errors, so a failing close cannot replace the error message the caller expects. Using try-with-resources is the obvious alternative, but I am not sure the project's minimum API supports it, and the manual close is less risky. The stream can still be null when the failure happens before getInputStream returns, for example on a connect timeout, and the null check covers that.

In the redraw, selectedTurnoIndex is reset on every pass, but hasOwnMap is not. It is probably set to true when the row matching machineId is drawn, and once set it stays true. After a reload or a year change that no longer contains the own row, logic that depends on the flag would act on stale state. I will reset hasOwnMap to false next to selectedTurnoIndex so each pass starts clean.

The height long-press handler reads getText() from the TextView. That text is the output of appHelper.fromHtml(entryHeight), not the raw string from the cursor. The filter in viewModel.label is probably compared against raw cursor heights elsewhere, so any markup or entities in the height break the match. I will make entryHeight final and capture it in the listener, and update the comment to say the raw height becomes the filter. The toggle behaviour does not change. A test should long-press a height that contains HTML and check that the filtered list still includes that row. It should also redraw without the own row and check that hasOwnMap is false. Finally, a forced download failure should show the error message and leave the stream closed.